The downloadable-noise list and its details screen fall out of step with the noises on the device. A noise made in the creation wizard is not treated as a name clash when a downloadable noise of the same name is opened. A noise deleted from the game's menu still shows as installed, with its play button visible. Also, a row whose noise is installed can keep the colour of a not-installed row after scrolling. The list and details should always match what is really installed, so users are warned of clashes and can download again.

The details screen decides between download, download_attention and done_exist, and whether the play button shows, by asking MainMenu.noisesManager what exists. The wizard (ModifyNastyNoise) and the delete path in GameActivity each write the "allnoises" and per-noise preferences and commit them. Neither one tells the manager, so it probably keeps the list it loaded earlier. That is why a wizard-made "Drip" does not trigger the rename prompt on proceed. It is also why a deleted "Howl" still looks installed. The existing rename test hides this, because it seeds the preferences directly before the list is ever opened.

The smallest fix is to call MainMenu.noisesManager.loadNoises() right after the commit in both places. In the wizard that is after the noise, its path string and "noise" are saved. In GameActivity it goes after the removal and before the jump to ChangeNoise. I could make the info screen reload from preferences every time it opens, but the manager is already the single source the screens use. Refreshing it where the data changes keeps the other readers correct too. I still need to check that noisesManager is set up by the time the wizard or the game runs. In the test I build ChangeNoise first, which probably ensures that.

The third problem is in InternetAllNN's row binder. For a noise that exists it sets Typeface.DEFAULT and a tag, and for one that doesn't it sets DEFAULT_BOLD and probably a different colour. Only the typeface is reset in the exists branch. A recycled view that came from a bold row therefore keeps the wrong colour. I'll set the text colour from R.color.noise_name in that branch, so both branches set both properties. I still need to confirm that this resource is black, since the test will expect Color.BLACK.

For the tests, I want the rename case to go through the real wizard, not seeded preferences. So WizardTest's pick helper becomes a static method that takes the Activity, and its existing callers pass their wizard. A private helper in the internet test then drives the wizard: it picks a sound at /music/<name>.ogg, moves on, picks marble.png as the background, skips the item step, chooses touch for whir, types the name and finishes. The renamed test opens the list first, then makes "Drip", then opens the details at position 1. The order matters, because the list must already be loaded before the noise appears. It expects download_attention, and after confirming it expects "Drip 2" to hold exactly the wizard's path string ending in touch for whir. It also keeps the existing checks on allnoises, the selected noise and the downloaded Drip.

In the install test, after the game loads the downloaded noise, I click the deleteNoise menu item on the running GameActivity and reopen the details for row 0. It should show the plain download icon, and the play_internet_noise button should be INVISIBLE. For recycling, I ask the adapter for row 1's view and pass it as convertView for row 0. The name's current text colour should then be black.

Edge cases to keep in mind: the rename path writes "Drip 2" ahead of "Drip" in allnoises, and the user's data must move over unchanged. Deleting must also clear "noise", so the game does not come back to the removed entry. Reloading the manager more often should be cheap, but I'll check loadNoises has no side effects on the currently selected noise.